The request helpers on our ViewModels are called in several incompatible ways. Depending on the screen, callers pass success/failure/request, values/error, block/callback/callbackError or block/onSuccess/onError. Some reach the HTTP client through HttpManager.instance or getServiceApi(), and some read the user through App.getLocalUserInfo(). I want one calling convention everywhere, including StreamViewModel's push URL, receive URL and set-URL requests: task for the work, onSuccess for the result, onFailed for errors, HttpManager.getInstance().serviceApi for the client and App.localUserInfo for the user. Behaviour must stay exactly the same: what is updated or toasted on success and on failure.

StreamViewModel makes four requests through launch, using the named arguments success, failure and request. requestPushStreamUrl sets mPushStreamUrl and mPullStreamUrl from mData on success and does nothing on failure. requestPushNetStreamOutUrl rebuilds mNetStreamData on success and sets it to null on failure. setPushNetStreamOutUrl and setM8PushNetStreamOutUrl only show a toast on success or failure. The push URL request lambda reads the user through App.getLocalUserInfo(), and all four request lambdas get the client through HttpManager.instance. The other ViewModels spell the same helper differently: values/error, block/callback/callbackError, block/onSuccess/onError, and for launchAsync list/callbackComplete/callbackError. That is why I am doing this. There is no single shape to call, and accessor styles are mixed as well.

I am settling on task/onSuccess/onFailed for launch, and tasks/onSuccess/onFailed for launchAsync, across every ViewModel. Client access becomes HttpManager.getInstance().serviceApi, or serviceApi_update where that applies. User access becomes the App.localUserInfo property. Keeping launch overloads or aliases for the old names would leave the inconsistency in place. I would rather have every call site say the same thing. StreamViewModel extends plain ViewModel rather than CommonViewModel, so launch here is probably an extension on ViewModel. I still need to check that its signature matches the one the CommonViewModel subclasses use.

On types, I am dropping the explicit <PushStreamUrlR> and <PushNetStreamOutUrlR> type arguments in StreamViewModel. The result type should come from what task returns, which is the serviceApi call. I am keeping launch<Any> on the two setter calls, where the response body is never read. Named arguments mean the order doesn't matter, and PushStreamViewModel already passes request first. The mRoomId rule has to survive unchanged: it is set only when mMemberParentUid != 0, and signature() runs after it. The failure paths must also stay as they are. The push URLs stay untouched on failure, and mNetStreamData is nulled on failure. The mData == null and mNetStreamOutMaxCount <= 0 branch keeps clearing the list.

Beyond this file, every caller of launch and launchAsync, the RUserInfo constructor arguments used in LoginViewModel, and any remaining instance or getServiceApi() uses have to move together. Otherwise the build breaks. The first check is that the project compiles. A test should pin down the routing. A successful push URL response should set both LiveData values, including to null when mData is null. A failure should leave them unchanged. The receive URL request should yield null for a failure or a zero max count. Each setter should toast the right message for each outcome.